Opening the chapter-selection screen on iPad can crash right away. When the screen loads, it looks up the phase/subject details before any phase has been picked or loaded, and that lookup fails. The details should only be fetched once a default phase and subject are known, so the screen opens reliably and shows the correct initial phase.

At present onCreateView calls reqPhaseSubjectData() and then reqTeacherPhaseList(). In the response handler of reqPhaseSubjectData, the loop over phase.getSvcCont().getData() compares each getPhaseId() with phaseObj.getCode(). On that first call phaseObj is still null, because nothing has chosen or loaded a phase yet. The existing comment in that handler says as much: the dereference throws on the very first call from onCreateView. Later, the teacher phase list callback builds the default from phaseObjList.get(0) and its first subject, sets subjectObj, and then calls dismissProgress().

My plan is to drop the early call from onCreateView and call reqPhaseSubjectData() inside that success branch, right after subjectObj is set and before dismissProgress(). I could add a null guard on phaseObj instead, but that would only hide the problem: mPhaseObj would never get set on the first load. I still need to confirm that phaseObj is actually assigned in that callback before this point. If the teacher list comes back empty or the request fails, the details are simply never fetched, which is better than crashing. A test should open the screen fresh and check that there is no crash and that mPhaseObj matches the first phase in the teacher's list.